In the promo list, rows are recycled, and a promo without an image file name still shows the previous promo's picture and shares the previous promo's content. A slow image load for an earlier promo can also land on a row that now shows a different promo. Each row should show and share only its own promo. A promo without an image should show no picture and offer nothing stale to share.

In getView, the Glide load and the share content are set only when StringHelper.isNotEmpty(promo.getImageFileName()). The load goes into an anonymous SimpleTarget<Bitmap>, whose onResourceReady fills the row from the bitmap. A SimpleTarget is not tied to mImage, so Glide cannot cancel an earlier request when the view is reused. A late bitmap for an old promo can still arrive and overwrite the row. When there is no file name, nothing is reset, so the old bitmap and share content stay.

I keep the existing onResourceReady override but switch the target to a BitmapImageViewTarget on mImage. Glide then tracks the request per view, so a new load on a recycled row replaces the old one. It also means Glide.clear(mImage) can both cancel any pending load and clear the image in a new else branch. In that branch I also call shareButton.setShareContent(null). I still need to check how the share button behaves with null content. A test should load a promo with an image, rebind the same row to one without, and check that the image is cleared and no share content remains.